The update check compares version names as decimal numbers. A name with more than one dot, such as "1.0.1", is never seen as newer, so users are not offered the update. Also, a failure during the check can log a null message. Names in dotted form should compare correctly, so real updates get offered.

Right now the update check parses `verName` and the installed `versionName` with `Double.valueOf` and treats the server version as newer only if its double is larger. That works for "9.0" against "1.0". But "1.0.1" is not a valid double, so it throws. The inner catch then swallows the error and `hasNewVersion` stays false. Parsing as a double is also wrong for names like "1.10" against "1.9". I will compare the names part by part instead. I split each one on dots, trim the pieces and parse them as integers, padding the shorter name with zeros, so "1.0" equals "1.0.0". A piece that is not a number still throws and falls into the existing catch, as before. Comparing `verCode` would be another option, but the check is keyed on the name today, so I keep it keyed on the name.

In the outer catch, `e.getMessage()` can be null, and passing null to `Log.e` is risky. I will wrap it with `String.valueOf` and pass the exception too, so the stack trace gets logged. The test that sets the server version to "1.0.1" should still get the update offer with the same dialog message.